Tapping a ThinServer row in the main menu list does nothing today. Only its edit, remove and manage buttons respond. Tapping the row itself should open a session with that server, so users can connect straight from the list.

The view holder in MainMenuFragment binds the name and addresses for each server. It also wires the thinserver_edit, thinserver_remove and thinserver_manage buttons, each through requestAction with an AuthenticateUserHelper action. The row itself has no click listener, so the list has no way to open a session. Activity_ThinClient is new. Its newIntent(Context, ThinServerObject) puts the server in the intent, and on first creation the activity shows the connecting dialog and connects to the server's addresses.

I'll set a listener on itemView in the holder's constructor that starts Activity_ThinClient.newIntent(getActivity(), mServer). mServer is read when the click happens, so a holder that is rebound later still opens the right server. Unlike edit, remove and manage, opening a session does not go through requestAction. The child buttons keep their own listeners and should still take their own taps. The session test should click the first row and check that the next started activity is Activity_ThinClient. It should also check that the connecting dialog goes away once the connection is configured.